In the product search screens, the method that clears stored search history and the method that loads it are both called `checkUpdate`. That name suggests an update check and hides what each screen really does. The methods should be renamed so their names say what they do.

In SearchProductActivity, the 1502-style handler branch (the one just before msg.what == 1503) empties historyKeywords and then calls checkUpdate. All checkUpdate does there is call AppPrefs.setSearchForPhone(this, "") to wipe the saved history. In SearchProductTwoActivity, a method with the same name does the opposite job. It reads AppPrefs.getSearchForPhone and fills the in-memory list when the stored value is non-empty. So one identifier means "clear" in one class and "load" in the other, and neither meaning has anything to do with updates. That is easy to misread.

I'll rename the method here to clearSearchHistory and the one in the other activity to loadSearchHistory. The existing comment already refers to loadSearchHistory. This is a rename only, so behaviour stays the same. The method is public, though, so I still need to search the project for any other callers of checkUpdate on these classes before removing the old name. No new tests are needed. It's enough to confirm that clearing history still leaves the stored value empty.